The project list screen mishandles three situations. Each time its view is rebuilt, for example when the fragment is detached and attached again, it begins listening for register, login and logout broadcasts, but the old listener is never released, so listeners pile up. After a login reloads the list, later refreshes no longer show the "正在刷新..." refresh header. Tapping an announcement that has no ext crashes instead of doing nothing. The home recommend screen has the same listener problem. Each view should hold exactly one listener, later loads should show their header, and an announcement without a link should ignore taps.

In `NewProjectListFragment`, `createContentView` builds a local `BroadcastReceiver` and registers it with the context. Nothing keeps a reference to it, so nothing can unregister it. A detach and attach therefore leaves the old receiver alive next to a new one. I will keep the receiver in a field and unregister it in `onDestroyView`, so it lives exactly as long as the view that registers it. I choose `onDestroyView` over `onDestroy` because registration happens per view creation, not per fragment instance, and the two calls have to be paired. `NewRecommendFragment` unregisters in `onDestroy` while it registers per view, so I will move its unregister to `onDestroyView` and correct its comment to match.

In `loadData`, `loginChanged = false` sits inside the branch that calls `startRefreshDelayed(0L)`. A load triggered by a login probably skips that branch, so the flag is never cleared, and every later load also skips its refresh header. Clearing the flag after the branch, on every load, fixes that. For announcements, Gson probably returns null when `ext` is missing, so `actionTools.url` throws. Only `JsonSyntaxException` is caught, so I need a null check before `ActionNavigator.openWeb`.

The tests need a shared helper in `AppTest` that counts the receivers registered for an action through the Robolectric application shadow. Using it, a test for each fragment detaches and checks that the count for the logout action drops by one, then attaches and checks that the count is back where it started. The announcement test blanks the refresh header's text and sends a login broadcast. It then checks that the header stays blank for that load and reads "正在刷新..." again on the next `refresh()`. Finally it removes `ext`, changes the title, refreshes, taps, and asserts that no activity starts.